When a new error message replaces one already visible on the basic-info screen, the new text should appear only after the old one has fully slid out. Today the timing is hard-coded, so the two animations can overlap or leave a gap, and the swap looks jittery.

When tvError is already visible, the code starts the hide animator from createHideErrorAnimator and then separately starts the show animator with a fixed 200 ms start delay. The two are only coordinated by that number, which would need to match the hide animator's real duration. If that duration differs, or the hide animator is null, the show can overlap the slide-out or wait needlessly. In the null case the show still waits the full 200 ms even though nothing is hiding.

I want to chain the animators, not tune the delay. When the hide animator exists, I register a listener through AnimatorUtils.doOnEnd that starts showAnimator, then start the hide. When it is null, I start showAnimator right away. I still need to check what AnimatorUtils.doOnEnd does if the hide animator is cancelled, because then the show might not run. A test should check that the show starts only after the hide ends, and that it starts at once when there is nothing to hide.